The reward-receipt success dialog in TaskActivity uses a dismiss listener that has to be given a magic integer mode along with the dialog. That opaque code makes the behaviour hard to read and easy to get wrong. The listener should be built from the dialog alone, so the intent is clear.

Right now, when a reward is received successfully, TaskActivity builds pipelineDialog with the success string and the returned data. It then sets dismissListener to a DialogDismissListener made from the dialog plus the literal 1, and shows the dialog. That integer probably picks a branch inside the listener, but nothing at the call site says what 1 means. The plan is to replace DialogDismissListener with a DialogCallbacks class that takes only the dialog. I'd rather remove the mode argument than keep it as a named constant, because it is a hidden switch and this call site should only need to hand over the dialog.

Other files have to change as well. DialogCallbacks has to exist in app.core and keep whatever dismiss behaviour mode 1 gave. Any other users of DialogDismissListener need moving over, and each of them still needs a look to see which mode it relied on. DialogHolder's dismissListener field must accept the new type. A test should check that dismissing the reward dialog still does exactly what it did before.